The method that clears results and shows the error state across the calculator screens is called `focusFieldByTag`, but it does not focus anything. It takes 0 for invalid input, which shows the error bar and validates the fields, and any other value for the invalid-resistor message. The misleading name makes reset listeners and text watchers hard to read and invites misuse. The name should say that it shows an error and clears the output, with behaviour unchanged.

In LedCalcFragment, `focusFieldByTag(int position)` clears `resistanceOutput` for position 0 and shows the input error bar and validation. For other values it shows the invalid-resistor message, and in both cases it clears the standard value output. `calculate` calls it with 0 when parsing fails or when any of source, ledVoltage, led or modul is zero or negative. It calls it with 1 when the computed resistor is not positive. The fragment's own watcher calls it with 0 for empty or lone-"." text. Nothing here matches "focus field by tag", so the name is wrong, not the behaviour.

I'll rename it to `showError`, keep the int parameter and leave the body alone. Splitting it into two methods or moving to an enum would be a bigger API change across many callers for little gain. The javadoc on `calculate` names the method, so it needs the new name too. The same name is used by many other screens: reset and clear listeners and several TextWatchers (RecalcTextWatcher, CosInputWatcher, KpdInputWatcher, PowerTextWatcher and others). Each of them has to call `showError(0)`, and probably each host class needs the same rename. Some of those watchers also call oddly named helpers, `getClipboardText` and `isValidPaste`, which really compute power from current and current from power. I'll rename those as well so the names say what they compute.

This is a pure rename, so the build is the main check. A test should confirm that empty or "." input still clears the resistance output and that a non-positive resistor still brings up the invalid-resistor message.